When the dynamic deployment test triggered by the broadcast finishes, the subscriber only learns whether it succeeded, as a bare true/false. Any other detail from the test run's result object is lost before it reaches the code that records the outcome in the update step. The receiving side should get the whole test result so it can report more than pass or fail.

Right now `onReceive` builds an Observable on the io scheduler. It sets a shared-preference flag, runs `DynamicTestProcess.runTest` against a fixed URL and emits `taskContext != null && taskContext.success`. The consumer marks `BundleUpdateStep.STEP7` as failed with the "动态部署不成功" message when that boolean is false. Because the stream is typed as Boolean, everything else the TaskContext carries is dropped at the emitter. I'll retype the Observable, the emitter and the Consumer to TaskContext and pass the object itself through.

The one edge case is a null result from `runTest`. RxJava 2 rejects null in `onNext`, and the old code folded null into false. So when the result is null I create a fresh `TaskContext` with `success = false` and emit that. I prefer this over calling `onError`, because the error path would need a separate handler and would not set STEP7. It also means the consumer never has to null-check. Keeping `if (!taskContext.success)` preserves today's behaviour, so richer reporting can be added later inside `accept`. A test should confirm that a null result and an unsuccessful result both still set STEP7 to failed with the same message, and that a successful result does not.